The card issuance manager's post only accepts a Map as the request body. Callers that already hold the request as JSON text must parse it into a Map first, only for it to be serialized back to JSON. Posting should accept either ready JSON text or any object to send as JSON.

Right now DcsManager.post takes a Map of parameters, runs it through new Gson().toJson, and hands the string to dcsHttpBodyRequestHandler. DcsServicesUtilsController.checkPendingApplications already gets JSON text from BuildRequestUtil.getCheckPendingApplicationsParams. It parses that text into a Map with Gson under an unchecked-cast suppression, then post serializes it again. The round trip is wasteful and can reshape values. For example, Gson reads numbers into an untyped Map as doubles, so an integer comes back out as 1.0.

I'll widen the parameter to Object. A String passes through untouched, and anything else goes through Gson as before. That keeps the existing Map callers working, and it lets the controller drop its Gson and Map imports and the suppression. A single Object parameter is simpler than keeping two overloads. Java would pick a Map overload over an Object one at compile time, so with two overloads the dispatch depends on each caller's declared type. One method does the type check at run time instead, which is easier to follow.

One edge case matters. A String meant as a plain JSON string value would now be sent raw instead of quoted. Callers using that form probably don't exist, but it's worth checking. Tests should confirm that a String body reaches the handler unchanged and that a Map body is serialized to the same JSON as before.